The warehouse management screen has names that mislead readers. The request code handed to the delete call is named as if it were a reload code, even though its comment says it is the delete request code that later triggers a page-1 reload. The item click lambda misspells "position". The parameter objects passed to the list loader are called "result" even though they are request params. Maintainers want the names to match what the values are, without any change in behaviour, so the paging and delete flow is easier to follow.

Right now the field reloadCode holds 5 and is passed only to presenter.deleteWarehouse from onDialogClick when the dialog flag is false. Its own comment says loadPullDownFinish case 5 answers it by reloading page 1. So the value identifies the delete request, and the reload is only what the callback does with it. Calling it reloadCode makes the delete call read like a reload request. I'll rename it deleteRequestCode and keep the value 5, because the presenter and loadPullDownFinish probably match on that number. The nearby comment about the codes handled in onActivityResult is about other fields, so I'm leaving it alone.

In loadPage and reloadWarehouses the MyWarehouseListParams object is named result. It is the input to presenter.loadWarehouseList, not something that comes back, so I'm renaming it params. The calls stay the same: reloadWarehouses still returns early on null and still sets page 1, size 20 and pull-down true, and loadPage still passes pageNo, size 20 and isPullDown. reloadWarehouses is public, but in Java a parameter name doesn't affect callers. The lambda parameter postion in the adapter click listener becomes position. That is a local name only.

Nothing outside this file should depend on these names, since reloadCode is private and the rest are locals or parameters. I still need to search for any other use of the field name in this class. There is no new behaviour, so no test is needed. A quick check that deleting a warehouse still reloads page 1, and that pull-down and load-more still page by 20, is enough to confirm the request code and paging values did not change.